Two widgets show stale state when they are reused or updated. A message row that first displayed a message without a link keeps its link icon hidden when it is reused for a message that has one. A contact checkbox whose value a callback answer sets to false still looks checked, because only the stored value changes. Both bugs mislead users about what a row offers or what they have selected. Each widget should always render its current data, and each case should be covered by a test.

In MessageRowWidget's view configuration, the branch for a message with a link only applies the contrast colour filter to the link ImageHolder. It never sets its visibility. The other branch probably hides the icon for messages without a link, so when the RecyclerView hands a recycled row to a message that has one, the icon stays invisible. The fix is to set the icon to VISIBLE explicitly in the link branch, so that each branch fully determines the icon's state. I could reset visibility at the top of configureView instead, but setting it in the branch keeps the logic symmetric with the other side.

In InputSelectContactWidget, the callback response handler assigns value from response.getBoolean(submit_name) when the response has that key and a view exists. Nothing redraws the checkbox after that, so the badge keeps its old alpha. The handler already checks that view is not null, so calling updateCheckbox(view!!) right after the assignment is safe and reuses the existing rendering path rather than duplicating alpha logic.

The tests go in WidgetsTest and open the "v3/view/widgets" page. For the row, I simulate recycling by setting the link view to INVISIBLE, call configureView on the first MessageRowWidget, and assert VISIBLE. For the contact, I grab the badge and broadcast an UPDATE_VALUE_FROM_CALLBACK WidgetMessage whose "result" parameter is a JSON object with contact_jan set to false. I then idle the main looper for a second to let any animation finish and assert an alpha of 0. This assumes the test page has a contact submitted as contact_jan that starts out checked, which still needs a look.